When a project's plan model is opened, rider detail texts whose templates depend on the insured's sex or security period come out wrong. The conditional wording always picks the branch for the unset value, and the period placeholder does not show the plan's period. The model view should fill these texts from the plan's own sex and security period choices.

In the part of TbPlanServiceImpl that builds the plan model, the risk parameter object `main` gets only pension and security age from the plan detail's `param_map`. Sex and security period are never read, even though the earlier path that builds plan details already sets security period from `param_map`. A `risk_desc_detail` template using `self_sex` or `self_security_period` therefore sees them unset. I will read `security_sex` and `security_period` from `param_map` when present, the same way the existing fields are handled. `self` is the same object as `main`, so the templates see the values. Amount and premium here are also truncated by `longValue()` before the ×100 scaling. I will switch them to BigDecimal scaling into cents, as in the other calculators, so every path agrees.

The test should set the rider's detail template to branch on `self_sex` and print `self_security_period`. It flips `security_sex` to 1 in the stored param data, then checks that `riskDescDetail` from `plan/getModel` reads "女性投保人豁免，保障期70年". The 70 probably comes from the fixture's security period.